When constraints are collected for randomization, the solver variables are named after the bare identifier of each hid, or after an ad hoc string derived from the element name. Two different random fields that share a simple name in different scopes, such as the same member in two nested objects, can end up with the same solver name. They may be merged, or the results read back may look wrong. Every solver variable should carry the full name of the random field it stands for, so distinct fields never collide and the same field always maps to the same variable.

Today `Hid.collectConstraints` takes only the model, evaluator, bit-vector context and guardian. When it reaches a class-typed value or a plain leaf, it calls `model.createVariable(this.name, ...)`, using the hid's own short name. In the packed-struct-through-select path it builds names from `parentAccess.toString()` and `XCModel.getUniqueVariableName`, then cuts strings at the last `[`. For array selects it builds a suffix from `valueBeforeSelect.getElement().getName()` and the select proxy. None of these paths knows the scope the hid is being collected in, so the name is either too short to be unique or assembled by string surgery that can drift from how the model names the same field elsewhere.

The root cause is that naming is decided locally, from the hid's text. The model is the place that knows which random field a value belongs to. I want one rule: ask the model for the random field name of the value, and if it has none, append this hid's name to the name segments of the enclosing scope. I'll pass those segments down as a structured `XCModel.VariableName` through a new parameter on `collectConstraints`, and put the rule in a small private helper so the class, leaf, struct and select paths all use it. I could keep passing strings and just prefix them, but the code already splits names on `[` and on `indexOf(name)`. Strings would leave that fragile, and they would not let leaf lookup share a key type with creation.

The select path changes shape. Instead of a precomputed suffix, `createSelectVariable` gets the parent's variable name, the parent value and scope, and the select text, via `rawSelectProxy.lastSelectText(parentVariableName)`. The select name is then built from the same parent name the model would use. The value used for the parent is still `valueBeforeSelect` after unwrapping nested `XArrayValueHolder`s to the enclosing value, so multi-dimensional selects name the outer array. In the packed-struct loop, the temp name comes from the helper on `tempValue.value` and keeps the existing truncation at the last `[`, which must still be present there. `putLeafVariable` and `internalCreateSelectVariable` take `VariableName` built from those strings, and the second call also gets the access text as a separate argument.

Other code has to move with this. `IHid` and every implementer and caller of `collectConstraints` need the extra argument. `XCModel` needs `VariableName` (with `from` and `append`), `getRandomFieldName`, and the new signatures for `createVariable`, `createSelectVariable`, `internalCreateSelectVariable`, `putLeafVariable` and `getLeafVariable`. `ForeachLoopExpander` should seed its collection with the model's random field name for the list value and look items up by `VariableName`. Otherwise the `prefix[i]` keys it reads for the sum constraint won't match what was stored.

Edge cases to watch: a value that is not a registered random field gets a null from `getRandomFieldName`, and the fallback must then produce a sensible path rather than just the short name. The boolean argument to `getRandomFieldName` differs between the hid path (false) and the foreach path (true). Its exact meaning still needs a look, so I can be sure the hid side shouldn't use true. The recursive call on `parentAccess` now passes the same `nameSegments`, and that needs to give the parent's name, not a doubled one.

A test should randomize an object holding two sub-objects that each have a same-named rand member with different constraints, and check that both are solved independently. It should also cover a packed-struct member reached through a select, an array element select, and a `foreach` sum over an array, confirming the leaf variables are found by name and the sum constraint is built.